The main download screen drifts out of step with reality in three ways. Cancelling the delete dialog on a row in the Finished tab still makes that row vanish from the All tab. Downloads that finish while the Finished tab is swiped off-screen do not appear there, and the prompt to rate the app never counts them. And after picking a category such as Compressed in the drawer, recreating the activity (for example on rotation) loses or duplicates that category's rows, and backing out can crash. Every tab should show exactly the real rows, whichever tab is visible and across recreation.

Today both menu click listeners, the ordinary one and the failed-download one, send the type 12 ACTION_UPDATE broadcast as soon as they build the delete dialog. The All tab treats type 12 as "drop this row", so the row leaves All even when the user cancels. The fix is to send that broadcast from the confirm callbacks (DeleteConfirmCallback and DeleteDownloadingCallback) once the removal actually happens. In the test I want to open the sheet on del.zip in the Finished list, press the negative button, and check that find on the All list still returns an index of zero or more. After the positive button I check find on a freshly fetched list(0) as well as on the Finished list, so both tabs are covered.

The second problem is in CategoryFragment. Its pager keeps only the default number of neighbouring pages alive. A page that gets torn down loses its view and its broadcast receiver, so completions sent while the Finished tab is away are missed. Setting the offscreen page limit to the number of tabs minus one keeps every tab and its receiver alive. I prefer that to replaying missed updates when a page comes back, because each page already handles its own broadcasts and only has to stay registered.

The rating test proves this. I fetch the Finished list once before switching to page 0, and I send the five completion broadcasts one at a time, idling the looper after each. Before the fifth I check that the Finished adapter already holds four rows and that no dialog has shown yet. After the loop, the same list object I fetched at the start must hold five rows, and then the rate dialog must appear. The broadcasts now carry an id, thread count, size and a .zip name, probably so that the Finished adapter can build a real row from them instead of skipping the item. The count minus one in these checks is presumably there to leave out an extra non-data entry, which I should confirm in the list helper.

The third problem is onDestroyView in CategoryFragment. It removes all of its pager's pages from the activity's fragment manager every time. That is right when another category replaces this one. But when the activity itself is being destroyed for recreation, those pages are saved state, and removing them leaves the restored category in a broken state. I want the cleanup to happen only when isRemoving() is true. When the whole activity goes away, the pages go with it and come back with it.

To test recreation I need the ActivityController, not just the activity, so launch() keeps it in a field. In the existing test that opens the app from the launcher, I add a finished PDF, click the drawer item at position 2, and recreate. The title must still read "Compressed", and both the All list and the Finished list must show exactly one row. That rules out both an empty list and a duplicated one. Then I press back and run pause, stop and destroy, to show that tearing down the recreated screen does not crash.

Elsewhere, the refresh-link test in AddDialogTest now reaches RefreshActivity through the failed tab's long-press menu on a real main activity. It hands the result back to that same activity with newIntent, so it covers the dialog wiring rather than launching the activity directly. I should also check any other handler that listens for type 12, to make sure nothing relied on it arriving early.